The main screen has a few fragile spots. The MAC address check compares strings by reference, so an empty address can slip through. The static `mMain` reference keeps a destroyed activity alive. Saving the JSON length crashes when no data came back. Fix these so the app stays stable.

Right now `macAddre != ""` compares references, not contents. An empty string returned by `getMacAddress()` may not be caught, and then it gets stored in `MAC_ADDRESS` instead of reaching the fallback branch. I'll use `"".equals(macAddre)`, which also tolerates null. The existing null check stays as it is.

The static `mMain` outlives the activity, so a destroyed `MainActivity` stays reachable. I'll clear it in `onDestroy`, but only when it still points to `this`. That way a newer instance that has already set it isn't wiped. Storing `dataJsonans.length` throws when the array is null, probably after a failed fetch. Writing 0 in that case keeps the flow going into `StandardDetails`. Whether the code that later reads `jsonlength` handles 0 properly still needs a look. Tests should cover an empty MAC taking the else path, a null `dataJsonans` saving 0 without crashing, and `mMain` being cleared only for the matching instance.